CoroutineHelper is imported from several different packages across the app, such as app.coroutine, app.network, app.coroutines, util and coroutine. Remote calls also get a trailing null argument that carries nothing. The goal is one shared import location and call sites that pass only meaningful arguments, so the code is consistent and easier to read.

Right now this promotion page loader imports CoroutineHelper from app.coroutine. It builds IntSkipTakeLambda with the current skip, a literal null, and the take value. The skip comes from viewModel.skipCount and falls back to 0 before the first page. The null in the middle says nothing, and the same pattern shows up elsewhere, for example GetDetailCall(key, null) and QueryStateNameList(skipTake, null). Other loaders pass fixed arguments, LogoutSession(1, null) and FetchSessionStatus(1, null), which are being reduced to no-argument calls. The helper itself is imported from several different packages. I am consolidating on app.util.CoroutineHelper and dropping the null from each call site.

Leaving the nulls and only moving the import would keep the noise, so I am doing both in the same sweep. The constructors of IntSkipTakeLambda and the other call classes have to drop that parameter, or default it, at the same time. I still need to check that no caller passes a non-null value there. Because the middle argument goes away, a test should pin down that skip and take still land in the right positions. The first request should still go out with skip 0 when skipCount is unset.